When a receipt is exported to PDF, the output stream used to write the file is never closed. This can leave a file handle open and the PDF possibly not fully flushed to disk. The stream should be closed reliably once writing finishes or fails.

Right now ReceiptExporter wraps a new FileOutputStream for the temp file with SentryFileOutputStream.Factory.create. It passes that stream straight into pdfDocument.writeTo, and no one ever holds a reference to it. Nothing closes it. Buffered bytes may never be flushed and the descriptor stays open until the stream is garbage-collected. The Sentry wrapper probably also reports its file-I/O span only on close, so that span is lost too.

I'll keep the stream in a local variable inside a try-with-resources nested within the existing try. That way it closes after writeTo returns and also when writeTo throws. Any exception from writing or closing still reaches the outer catch (Exception e), so the failure toast path stays as it is. A test should check that the stream is closed on both success and failure, and that the written file is a complete PDF.